The train-flow tests repeat the same boilerplate at every step that moves between screens. To open an entry on the train tab, each test clicks the tab, waits for the entry view to appear, and clicks it. Then it waits for the next started activity and builds it through Robolectric with its long class name written out. Because this is copied into every test, the flows are hard to read and easy to get subtly wrong when someone edits them. I want each navigation step to read as one short line. The tests must still wait and check exactly what they do today.

Right now the breakthrough test, the classify test, the teacher homework tests and the new classify test all run the same two sequences inline. The first opens the train tab. It calls performClick on R.id.train, waits with Host.await until the entry's view is found, then clicks that view. The second waits until shadowOf(activity).peekNextStartedActivity() is non-null, then passes getNextStartedActivity() to Robolectric.buildActivity(...).setup().get() for a given class. Nothing in the tests is wrong, but the intent (tap entry X, land on screen Y) gets lost in the mechanics, and each copy repeats the class name in two places.

I'll fold these into two private static helpers inside the test class. The first takes the MainActivity and an entry id, and it clicks the tab, awaits the entry and clicks it. The second takes the activity that launched the screen and the expected class, and returns the built activity. It is generic over T extends android.app.Activity, so each call site gets a typed result without a cast. Each call site then shrinks to something like `started(main, BreakthroughActivity.class)`. A builder-style fluent API or a base test class would also work, but this file has only one test class and the steps are simple, so two plain static helpers next to the existing tap helper fit best.

The behaviour must stay identical. The helper keeps the peek-then-get order, so the await still polls without consuming the intent, and the get consumes exactly one. Also, the helper builds whatever intent comes next. Like the inline code, it does not check that the intent's component matches the requested class. I'm keeping it that way and not adding a check, because that would change what the tests check, and this cleanup is not meant to do that.

One place should stay inline. In the teacher homework test, the final step only asserts that the next started activity's component is HomeWorkEndActivity, without building it. Building it there would run its setup, which is a different thing to do, so I leave that peek/get/assert code as it is. I will also leave the waits that come after a screen is built untouched: the title text, the RecyclerView child counts, the trainAmount updates. Those check what the screen shows, not how we navigated to it.

The shared helper for the teacher homework list keeps its name and simply becomes two calls. openBreakthrough keeps its title wait after the helper calls. Every other test keeps its assertions word for word.

No new test is needed, because this is a test refactor. The check is that every test in the class passes as before, with the same assertions. If any step started reading the wrong intent, the built activity would still be of the requested type but would be built from the wrong intent, and the test for that flow would fail.